Across the model and DTO classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads @c_2("...") and the name says nothing about its purpose. I want these classes to use the plain SerializedName name so readers see at a glance that the JSON keys are mapped. Serialization must keep behaving the same.

In OtherTokens, each constructor property carries @c_2 with the JSON key. c_2 is only the aliased import of com.google.gson.annotations.SerializedName. The key strings, such as "recaptcha_android_site_key" and "mobile_server_public_secret", are the real contract with the server. The alias hides that, so anyone reading or editing these classes has to check the import to know what the annotation is. The fix is to import SerializedName under its own name and use it directly. I leave each key string as it is, and also the property names, defaults and the hand-written equals, hashCode and toString. Because it is only an import rename, the annotation each property gets is the same, so the JSON mapping does not change.

The same alias appears in many sibling classes: AuthenticateCallDto, which uses the @field: use-site target that I keep, plus the EventPopup models, the Questionnaire responses, the Profile DTOs and others. I switch all of them together so no file still uses c_2. I then search the whole project for any leftover c_2 reference. A test only needs to confirm that Gson still fills OtherTokens from JSON using those key names.